The data binding classes in the doubt feature look up their view ids through R.DoubtViewIds rather than the standard R.id class. In SimilarDoubtsBinding this covers close_iv, post_tv, recyclerview and the similar-doubt views. The same lookup appears in many sibling binding classes. These references should resolve against R.id, where Android places view ids declared in layouts. Then each view id maps to the right slot in the bindings array, and the code builds and binds views as expected.

Right now the static block in SimilarDoubtsBinding fills sViewsWithIds with keys such as R.DoubtViewIds.close_iv through R.DoubtViewIds.recyclerview, mapped to slots 5 through 16. Android's resource compiler generates view ids declared in layout XML under the nested id class of R. The DoubtViewIds name is unclear: it is probably not a class aapt produces. These lookups probably either fail to compile or point at something other than the ids in the inflated layout. The comment above the block warns that a mismatched id leaves its slot null, and the constructor's cast then yields null.

The fix is to point every key at R.id with the same field name and keep each slot number unchanged. The slot indices are tied to the order mapBindings fills the array, so they must not shift. I am not renaming or reordering anything, only changing the class the id comes from. Some bindings, such as AttachImageBinding and DoubtAnalysisBindingImpl, qualify R fully as com.dornerio.tbapp.doubt.R because their local R is another package. I keep that qualification and change only the nested class.

This pattern repeats across every binding in the module. Examples are SuggestionBindingImpl, NoDataBinding, ContainerBindingImpl, CrossImageBinding, ChapterItemBindingImpl, DoubtAnswerBindingImpl and others, and they all need the same edit. Any leftover reference to DoubtViewIds elsewhere still needs a search. A good test inflates the similar-doubts layout and checks that fields like close_iv, post_tv and recyclerview are non-null on the binding.